Several helpers in this utilities file read library objects through short opaque member names (single letters such as `a`, `b`, `e`, `i`) and build the shadow modifier from an internal Compose element class. They also declare the `joinWithSeparator` transform parameter with an unclear type. Against the public library API these references are fragile or do not resolve, so the file is hard to build and hard to read. The helpers should use the documented public members and the public shadow modifier, with the same behaviour as today: same selection slices, pointer checks, corner checks, bounds test and notification permission answer.

Today the selection helpers (`selectedText`, `textAfterSelection`, `textBeforeSelection`) take a `C0.A_2` value and read `value.a` as the text and `value.b` as the selection range. `textAfterSelection` caps its end with `value.a.a.length`. The pointer helpers `allTypeTwoPointers` and `awaitAllMatching` read `event.a` as the change list, and the first one reads `.i` on each change as its type. `hasUniformCorners` reads four corner radii as `rect.e` to `rect.h`, and `containsInclusive` reads the edges as `rect.a` to `rect.d`. `checkPermission` reaches through `.a` on the notification manager wrapper. None of these names say what they mean, and they only work if those members exist under those names. The public types expose them under real names. The type names themselves, such as `C0.A_2` and `w0.D_2`, are also unclear, but I keep them as they are here. Only the member access changes.

The fix is a one-to-one mapping. The text becomes `annotatedString` and the range becomes `selection`. The length bound becomes `annotatedString.text.length`. The change list is `changes` and the pointer type is `type`. The corners are `topLeftCornerRadius`, `topRightCornerRadius`, `bottomRightCornerRadius` and `bottomLeftCornerRadius`, and the edges are `left`, `top`, `right` and `bottom`. For the permission check, the wrapper from `O0.j_2(context)` appears to offer `areNotificationsEnabled()` itself, so I call that directly. The mapping order matters most in `hasUniformCorners`, where `e`, `f`, `g` and `h` run top-left, top-right, bottom-right, bottom-left. It also matters in `containsInclusive`, where `a`, `b`, `c` and `d` run left, top, right, bottom. If I mix up two of them, the code still compiles but gives wrong answers. The comparisons themselves stay the same: `x <= right && left <= x && y <= bottom && top <= y`, so points on the edges still count as inside.

The shadow extension currently wraps `ShadowGraphicsLayerElement` through `g(...)`. That is an internal element type, so I would rather delegate to the public `shadow` modifier and chain it with `then`. I could build the graphics layer by hand, but the public modifier already does this work. To use it, I convert the arguments: elevation to a `Dp`, and both colours to `Color` built from `toULong()` of the stored value. The early return for `elevation <= 0` with no clip stays as it is. One thing needs care. The call is written against the same receiver name as the enclosing function, so I have to confirm it resolves to the imported library overload and not back into this function, which would recurse forever. The `Dp` and `Color` argument types should pick the library overload, but I'll verify that. The import changes from the element class to `androidx.compose.ui.draw.shadow`.

`joinWithSeparator` declares `transform` as `B0.H_2?`, which is unclear. A plain `((Any?) -> CharSequence)?` states the contract directly and matches how a join transform is normally used. I still need to check the body, and the callers in other files, to be sure they pass lambdas of that shape.

For edge cases: the text helpers already clamp with `minOf(...)` and `maxOf(0, ...)`, and that clamping stays. I only need to make sure the capped length is the plain text length, which `annotatedString.text.length` gives. In `awaitAllMatching` the loop logic stays the same. Only the list access changes.

Tests should fix the selection slices at both ends of the text, including a `maxChars` that runs past either end. They should cover `containsInclusive` with points exactly on each edge and just outside. For `hasUniformCorners`, one differing radius on each corner should return false. `allTypeTwoPointers` should be tried with mixed pointer types. For the shadow, zero elevation without clip should return the receiver unchanged, and a positive elevation should apply a shadow without recursing.